In the trip-creation callback, the local variable named `trip` does not hold a trip. It holds the value of the Location header, which is a URI string. The trip object itself is fetched later from that URI. Rename the variable so its name matches its contents and readers don't confuse the two.

When the trip request succeeds, the callback reads the "Location" header into a String called `trip`. If that value is null, it shows the trip_error message. Otherwise it passes `Uri.parse(trip)` to doGetObject, which returns a real `Trip`. The surrounding comment already says the header references the created trip, so the name `trip` is misleading, especially right next to `Trip.class` and a callback whose result is a `Trip`. Renaming it to `location` matches both the header name and the comment. I prefer that over something like `tripUri`, because the value is still a raw string until it is parsed.

Behaviour doesn't change. The null check, the error dialog, the `Uri.parse` call and the doGetObject call all stay the same and just use the new name. The inner `onCompleted` has its own parameters `e` and `result`, and they shadow the outer ones. I leave them alone because the rename doesn't touch them. This is the same kind of naming cleanup being done in the other fragments. No test is needed beyond confirming that the code compiles and that the missing-Location path still shows the error.